The start-path test only checks that PreferencesManager and DispatcherProvider fields on each screen were filled. Any other injected dependency could be missing, and the test would still pass. The audio player's fragments are not checked at all. The test should confirm that every injected field on the screens it opens is populated, including the audio player's fragments, so broken wiring is caught early.

The `injected` helper walks a screen's class hierarchy up to `Activity` or `Fragment`. At each level it asserts non-null only for fields whose type is exactly `PreferencesManager` or `DispatcherProvider`. That is a hand-kept list of types. Any new dependency added with `@Inject` is silently skipped, and a field whose declared type is a subtype or interface would not match either. I could add more types to the list, but it would go stale again. Filtering on fields that carry `javax.inject.Inject` matches exactly what the component is supposed to fill.

This probably assumes field injection uses the javax annotation. If some screens use a different `@Inject`, those fields would be skipped and I should check. Once the filter changes, `DispatcherProvider` is no longer referenced, so its import goes away. I also update the comment above the helper.

For the audiobook path, the player screen probably hosts its UI in fragments. So after opening `AudioPlayerActivity`, I run `injected` over each fragment in its `supportFragmentManager`. The test should then fail with the screen class and field name whenever any `@Inject` field is still null after launch.